Account screens ask the main screen's web route to open one of their pages, such as payout, contact support or responsible gaming, by a relative path. Today the web screen only accepts a login-state argument, so these requests cannot open. They should open under the site's base URL, with the right title and page mode.

Right now WebRouteScreens.Web casts entry.args straight to LoginState, so a WebRoute arriving on the "web" route would fail the cast. I need the screen to accept either form. A WebRoute carries a relative url, a subtitle and a UrlMode, so I convert it into a LoginState with createNavigator. I resolve the url against the Koin-provided "baseUrl" HttpUrl through WebUrls.resolveUrl, and I map UrlMode onto UrlModeEnum: both PAYOUT and AUTOMATIC_PAYOUT become PAYOUT, CONTACT_SUPPORT becomes NEW_INQUIRY, and RESPONSIVE_GAMING becomes PLAYER_PROTECTION. Converting inside Web, rather than making every caller build a LoginState, keeps PageScreen unchanged. I wrap the conversion in remember(entry) so it doesn't rebuild on each recomposition.

In WebRoutesTest I navigate to "web" with WebRoute("en/payout", "Payout", UrlMode.PAYOUT). The test should confirm that the page loaded is backend.baseUrl followed by "en/payout", which pins down the base-URL resolution. Whether resolveUrl handles a leading slash is probably worth a look.